The domain detail screen has three faults. Touching and dragging across the price chart does not move the headline price to the value at the touched point. When the local table holds a stale price for a domain, the screen does not properly settle on the server's quote: a flat quote should end up showing 640 with a change of "0.0" and "0.00%", in grey. Closing a detail screen leaves its network request threads running, so every visit leaks threads. All three need fixing, with tests that hold each behaviour in place.

The detail tests already check the headline fields after the screen opens: the price in t1, the change in t3 and the percentage in t4, with colours for rising, flat and falling quotes. Nothing checks what happens when the chart is touched, what happens when a stale local price is replaced by the server's quote, or whether the screen's requests outlive it. These are the faults I am fixing, and each needs a test that fails now.

For the chart, I send a single ACTION_MOVE at (40, 40) into the chart view and expect t1 to read "1300". I rely on the fixture's series putting 1300 under that point. If the chart's touch handling does not yet write the touched value back into the headline, this test catches it.

For the flat quote, I want the stale case and not only the clean one. So before opening item 2, I use Search_Domain_DAO to find 300201, set its current price to 641 and save it. The screen probably shows that local value first. Then I wait until t1 reads "640" and check the outcome: grey on t1 and t4, "0.0" in t3 and "0.00%" in t4. If the screen kept a change worked out from 641, or put the server's price next to an old change, these checks fail. I use waitFor and not an immediate assert because the server reply arrives asynchronously. The falling-quote checks for item 4 stay as they are.

The thread leak is the hardest to watch from outside. Volley's request queue runs NetworkDispatcher threads, so I count the live ones across the JVM with Thread.getAllStackTraces. To end the detail activity properly, I need its controller, so the base class's next() has to remember the ActivityController it built. I call that field lastStarted. Then pause, stop and destroy take the activity through a real teardown. I take the baseline after opening tab 3 and settling, so that the main screen's own queues are already counted. The test asserts the count goes up once the detail opens, then waits for it to return exactly to the baseline. Waiting matters because a dispatcher exits on interrupt, not at once.

On the production side, the detail activity probably needs to stop its request queue in onDestroy, and feed chart touch positions into the price field. It should also take change and percentage from the server quote instead of mixing them with the local row. I still need to look at how the queue is created there. If it is shared with other screens, stopping it would break them, and the test would show that by the count falling below the baseline.